The shared base video fragment is moving to new names for its lifecycle hooks and its state layout property, and the video expander and fullscreen restorer are renaming their entry points too. VideoNormFragment still overrides and calls the old names, so it no longer builds against them. The fragment needs to follow the new names with no change in behaviour. An expanded or fullscreen-restored video must still swap the two state layouts, keep the back button working, and reset correctly when loading ends in an error or an empty page.

Today VideoNormFragment finds its own layout with id bi in bindViews. In onViewReady it asks VideoExpander to tryExpand, or FullscreenRestorer to restore. If either succeeds, it calls k() on the base stateLayout, swaps stateLayout with its own stateSwitchLayout, and calls initBackListener so the back handler sits on the layout that is now visible. Otherwise it calls k() on its own layout. In switchState, once the fragment's own field no longer holds bi and the state is not 1 (loading), it calls k() on the base layout and points the base at the fragment's layout. The base fragment is renaming these hooks to initViews, initSwipeState and initStateSwitch, and its layout property becomes stateSwitchLayout. The expander and restorer now expose tryShow and reattach. The old overrides therefore no longer match anything.

The awkward part is the name clash. The fragment already has a private stateSwitchLayout, and the base property now has the same name. I keep the private field so the swap logic stays as it is, and I write super.stateSwitchLayout wherever the base layout is meant. Inside the also block the unqualified name still means the fragment's field. Because also runs before the assignment, the exchange remains a plain swap. Renaming the private field would also work, but qualifying with super keeps the change small and makes it clear which layout each line touches. Base and field may differ in nullability, so that still needs a look.

Other subclasses and callers of these hooks probably need the same renames. A test should check three things: after tryShow or reattach succeeds, the base property holds the bi layout and the back listener is on it; the else path hides only the fragment's layout; and switchState with 4 versus an error state swaps the layouts and resets the expanded video only in the error case.